The static entry points in Bridge (derived, derivedWithPolicy, streamOf, produce and produceWithKeys) declare their calculation and producer parameters with project-local types whose names are unclear, such as NoArgFunction, MlltSeeker, MatroskaExtractor and FlacExtractor. They do not use the standard Kotlin function and coroutine types. Callers across the code are moving to plain Kotlin lambdas, Unit and suspend lambdas built on Continuation, and those callers no longer fit these signatures. The entry points should accept ordinary Kotlin no-arg lambdas and suspend producers directly, so derived states, streams and produced states can be created without adapters.

Today, derived, derivedWithPolicy and streamOf take a NoArgFunction<? extends T>. produce and produceWithKeys take an MlltSeeker typed over ProducingScope<T> and MatroskaExtractor<? super FlacExtractor>. From its shape, that parameter is a two-argument function whose second argument is a continuation yielding a unit-like value. Callers elsewhere are being rewritten to the Kotlin vocabulary. They use SuspendLambda classes that implement Function2, create methods that return Continuation<Unit>, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE in place of the FlacExtractor sentinel. Once those callers hand over a Function2 or a Function0, the current Bridge signatures stop matching, so the bridge has to speak the same types.

I could keep the old parameter types and wrap incoming Kotlin lambdas in adapters. That leaves two parallel vocabularies for the same concepts, adds an allocation and an indirection per call, and makes every caller decide which form to use. Switching the signatures to Function0<? extends T> and to Function2<? super ProducingScope<T>, ? super Continuation<? super Unit>, ? extends Object> is simpler. It keeps the variance of the old declarations, so any argument that was accepted before, once expressed in Kotlin types, is still accepted. The method names, the other parameters and the forwarding targets stay the same. I need to add the kotlin.Unit, Continuation, Function0 and Function2 imports.

The bridge only forwards its arguments, except that produceWithKeys drops its flags argument. DerivedStates.createDerived and createDerivedWithPolicy, StateStreams.createStream, and ProducedStates.createProduced and createProducedWithKeys probably need the same parameter change, and I still have to check each of them. A test should pass a plain Kotlin lambda to derived and derivedWithPolicy and check the computed value under the given policy. It should confirm that streamOf emits that value. It should also pass a suspend producer to produce and to produceWithKeys and check that the state starts at initialValue and then reflects what the producer sets.